When activating a cloud subscription is cancelled, for example because the screen goes away or the coroutine scope is torn down, the app still shows an error toast. That toast is spurious and confusing. Only real activation failures should surface a message to the user.

Right now the activation call is wrapped in runCatching. On success it starts StartupCoroutine on the io dispatcher. On failure it shows a long Toast with the throwable's message. runCatching catches every Throwable, so a cancellation of the surrounding coroutine also lands in onFailure. A cancellation is not a user-facing error, yet it produces a toast, possibly with a null or meaningless message, and possibly after the activity has gone.

The smallest fix is to skip the toast when the failure is a CancellationException. kotlinx.coroutines' CancellationException is a typealias for java.util.concurrent.CancellationException, so I can import the java type and check against it. I could instead drop runCatching and use try/catch with a rethrow of cancellation. That would also propagate cancellation properly, but it restructures the chain. Here I only want to stop the spurious message; the existing comment says a failed activation leaves the stored configs unchanged, and the success path stays as it is. A test should cancel the activation and assert that no toast appears, while a genuine exception still shows one.